Job tests that tap server-made menu or card links each add the stub server's host to the app's link whitelist by hand, then remove it again. The copies can drift, and a test that forgets one gets links that do not open in the app. Pointing the app at the stub server should, on its own, make the server count as one of the app's own hosts, so every test behaves as on a device.

In ServiceJobTest, a @Before adds the stub server's host to AppSettings.domainWhitelist and the @After takes it out before closing the server. HomeJobTest does the same, and MyCards.open adds it when it is missing. All of them do it because menu links are relative to the web host, which in the tests is the server, while the real web host sits on the whitelist. The better place for this is AppHost.pointAt, which already swaps Urls.BASE_WEB_HOST for the server's base URL. There I can replace the real web host's entry in the whitelist with the server's host, which puts the server exactly where the web host was. That needs the real web host's hostname to be on the whitelist first, so it gets added to AppSettings. Using replaceAll rather than add also means repeated pointAt calls in one JVM do not keep piling up entries.

This file then only needs to close the server in its @After. The @Before and the AppSettings and Before imports go, and main() probably already goes through pointAt. HomeJobTest and MyCards lose their copies too. A test should pin down that a My-tab card with a /service link opens HSEServiceFragment in the app, and that needs no whitelist setup in the test itself.